Caption text rows reuse their edit fields when the list scrolls or rebinds. Each bind stacks another text listener, so typing in one row can trigger stale listeners tied to earlier positions. Only the current row's logic should react to edits.

In CaptionTextAdapter's bind path, editText gets a fresh anonymous TextWatcher through addTextChangedListener every time the holder is bound. Views are recycled, so the same EditText accumulates watchers from every position it has ever shown. Each of them captures whatever item and position that bind closed over, so one keystroke can run several handlers. Old watchers can act on data for rows that are no longer on screen, and the work grows with scrolling.

The fix is to keep the watcher created for a view with that view. I store it in the EditText's tag under R.id.editText. On the next bind I read that tag, remove the old watcher if one is there, then add the new one and store it. The safe cast means a fresh view with no tag just skips the removal. The keyed tag is the right slot because it is unlikely to clash with other tag use, though that still needs a quick check. I could track watchers in a map on the adapter, but that would outlive the views and leak. A test should bind one holder at two positions, type into the field, and confirm that only the second position's handler runs, exactly once.